ContactManager keeps its own private listener list and its own loop for delivering contact events, instead of using the shared listener registry that the common util package already provides. This duplicates bookkeeping we maintain elsewhere, and it lets contact notification drift apart from how other components handle registration and dispatch. ContactManager should be built on the shared registry. Its public addContactListener and removeContactListener methods must keep working as they do now. Each listener must still receive every ContactEvent, and a listener that throws must still be logged without stopping the others.

Today ContactManager holds a CopyOnWriteArrayList of ContactListener. addContactListener skips a listener already present, and removeContactListener removes it. fire walks the list and calls contactsChanged on each listener inside its own try/catch, logging "A contact listener failed on" plus the operation name. The copy-on-write list gives fire a snapshot, so adding or removing listeners during a notification cannot break the loop. None of this is specific to contacts, and AbstractEventListenerRegistry in com.selroria.common.util already covers the same ground.

I'll make ContactManager extend AbstractEventListenerRegistry and delete the local list. The two public methods stay typed to ContactListener and just call addListener and removeListener, so callers see no change. fire hands notifyListeners an anonymous AbstractEventListenerNotifier that casts each listener to ContactListener and calls contactsChanged. For that, event has to be final. I keep the per-listener try/catch and log message inside the notifier. I haven't confirmed that the base class isolates listener failures, and dropping the catch would let one bad listener hide the event from the rest. Because the catch covers the cast, a non-ContactListener registered through the inherited add method would be logged rather than thrown.

The base class's semantics still need a look. First, does addListener ignore duplicates the way the contains check did? Second, does notifyListeners iterate over a snapshot, so that a listener removing itself mid-notification stays safe? If either differs, I'd rather fix it in the shared class than work around it here. Tests should cover these cases: registering twice yields a single call, a removed listener gets nothing, a throwing listener doesn't stop later ones, and self-removal during dispatch doesn't fail.